On the news screen, the left and right arrow hints beside the category strip (最新, 评测, 行情, 手机, 新游, 更多) should show where more categories are. At first only the right arrow should show. Once the strip is dragged to its end, only the left arrow should show. Otherwise the arrows point the reader the wrong way.

The news test already checks that the strip lists the six categories in order. Nothing yet checks the two arrow views, information_navi_to_left and information_navi_to_right, against the scroll position of information_scroll_view. I still need to look at how the news activity shows or hides those arrows. They are probably set once, or only on some path that a finger drag never reaches. If so, they keep their first state after the user scrolls. The fix belongs where the strip reports its scroll, so both arrows follow it in both directions.

The test should use a real drag, not a direct scrollTo. A direct call could skip the listener path a user actually goes through. So I dispatch one gesture to the scroll view: a down, three moves leftward from x 600 to 100, and an up, all with one down time and rising event times. First I assert the start state: left hidden, right shown. After the drag I assert that getScrollX is above zero, so the drag really moved the strip. Then I assert the flip: left shown, right hidden. I use isShown rather than a raw visibility value, so a hidden parent would also count as not shown.